The settings singleton in com.baidu.hi.logic is called PushSettings. It does far more than push settings: group assistant sync, do-not-disturb, group schemes, privacy agreement, user info and cache clearing. The misleading name confuses callers. It should be renamed SettingLogic across the app and its tests, with behaviour unchanged.

In this activity the singleton is held in the settingLogic field. requestSettingSync(isCheck) is called through PushSettings.getInstance() when the group-assistant toggle differs from set.useGroupAssistant. The field name already reads "settingLogic", which shows the class name lags behind what it is. Callers elsewhere use the same singleton for the online-push switch, do-not-disturb checks, sendGroupScheme, setUserPrivacy, getUserInfo at login, and clearLocalCache. So a narrow "push" name is wrong. I'm renaming the class rather than splitting it. A split would be a larger redesign with behavioural risk, and the goal here is only clarity.

The rename has to cover every import and call site: activities, fragments, the VoIP ringer and interactor, the notifiers, the login logic, and the privacy dialog. The test class is renamed to SettingLogicTest to match. Any callers I haven't checked yet still need a search so nothing references the old name. No logic changes, so the existing tests should keep passing. That includes the cache-clearing and online-push switch assertions, which now go through SettingLogic.getInstance().